The Facebook share callback, like the other SDK callbacks, hard-codes the numeric result codes it sends to Unity: 100 for success, 101 for failure and 102 for cancel. These bare numbers are easy to mistype and hard to read. Nothing ties them to the values the Unity side expects. The callbacks should refer to named result codes from one shared place, and the values sent over the bridge should not change.

Today FacebookShareCallback builds a CommonResult and serializes it with Gson before passing it to MainActivity.sendMessage. onCancel sends 102 with "user cancel". onFail sends 101 with "facebook share fail". onSuccess sends 100 with an empty message. The same literals recur in the bind, invite, pay, user-center, init and logout callbacks, and the init and logout comments spell out "100 or 101". Every callback repeats the meaning of each number by hand, which is the real problem. I want a single ENRetCode definition in com.lansavel.result with enSuccess, enFailed and enCancel. Each callback imports it and uses those names in place of the literals. The message strings stay the same, and so does the logging.

One thing I still need to check is how CommonResult takes its code. If ENRetCode is a Java enum, CommonResult's constructors have to accept it. They also need to serialize it as the same integers, or the JSON that Unity parses will change from numbers to names. Plain int constants would avoid that problem completely. A test should serialize a CommonResult for each of the three cases and assert that the JSON still carries 100, 101 and 102 in the same field as before.